ClickDispatcher, the shared click listener that routes on an integer tag, has misleading field and constructor parameter names. The tag is stored in a field called `i`, and the object the handler acts on is stored in `purchase`, even though it is an activity, fragment, dialog, view or binding depending on the tag. The constructor parameters are `i` and `i2`. Anyone reading a case or adding one has to work out what each name means. The fields and parameters should say what they hold, with click behaviour unchanged. The sibling dialog click handler should use the same naming.

Today ClickDispatcher keeps two public final fields. `i` is the integer that selects a case in onClick. `purchase` is an Object that each case casts to its own type: LocalInsertAdActivity, TextView, RedPacketActivity, LeaveDialog, WeatherFragment, the various dialog bindings, and so on. The constructor takes `(int i, Object i2)` and copies them straight across. onClick switches on `this.i`. Cases 0 to 17 each cast `this.purchase` and act on it, and the default casts it to DialogWebSizeBinding and checks its small box.

Nothing is broken at runtime. The trouble is that the names lie. `purchase` suggests a billing object, yet no case treats it as one. `i` and `i2` say nothing about which argument is the selector and which is the receiver. The Javadoc on the constructor already speaks of "the target" and "its tag", so the code and its own documentation disagree. I will rename the fields to `tag` and `target`, and the constructor parameters to match. Every reference in onClick then reads `this.tag` in the switch and `this.target` in each cast.

The code hints at heavier alternatives: splitting the switch into one small listener class per tag, or making the class generic over the target type so the casts disappear. Either would touch every construction site and change the class's shape. I want a pure rename that cannot alter behaviour. The cast-per-case design, including the ClassCastException on a mismatched first click that the Javadoc warns about, stays exactly as it is. That includes the default branch catching negative and out-of-range tags, and the checkbox cases only ever setting true.

Both fields are public, so the rename is not purely local. Any code that reads `dispatcher.i` or `dispatcher.purchase` directly will stop compiling, and I need to search the project for such accesses and update them. Callers that only pass positional arguments to the constructor are unaffected. Argument order does not change: the int first, then the object. The comments inside onClick already say "tag" and describe the target by role, so they need no edits.

For consistency I will give DialogClickHandler the same treatment. Its selector field `i` becomes `tag`, and its constructor parameter `i2` becomes `tag`. There the parameter order is dialog, supplier, then the int, and I keep that order. Its `dialog` and `callback` fields are already clearly named, so they stay. Any direct reads of its `i` field elsewhere also need a search.

Since behaviour is unchanged, a test should pin that down rather than anything new. Constructing a ClickDispatcher with a given tag and target should expose them through `tag` and `target`. A few representative cases should still do what they did: case 1 forwards performClick to the TextView, one of cases 14 to 17 sets its checkbox to true, and an out-of-range tag such as a negative one still reaches the default and checks the small box on a DialogWebSizeBinding. A mismatched target type should still throw ClassCastException on click. Beyond that, a full compile of the project is the main guard, since it catches any missed reference to the old public field names.